The game-info dialog and history-place item binding are hard to read and maintain. Local variables have misleading names: the parsed Pokemongo channel info is called `utils`, and the MHN info is called `genshinUtils`. The binder uses generic names such as `checkBox2`, `textView2` and `textView3`. It also inflates its layout and finds its views through bare integer resource IDs, so nobody can tell which layout or view is meant. These IDs would silently break if resources were renumbered. I want the code to read by meaning and to refer to resources by name, with no change in behaviour.

In GameInfoDialog, the callback role parses the game JSON by channel ordinal: 1 for Pokemongo, 2 for MHN, anything else for DQW. The Pokemongo bean lands in a variable called `utils`. The MHN bean is in `genshinUtils`, a name that points at the wrong game. The DQW one is `dqwUtils`. None of them is a utility. Each is the parsed info bean, so I'm renaming them `pogoInfo`, `mhnInfo` and `dqwInfo`. The prefs keys, log strings and the ordinal passed to ChannelCheckTask stay exactly as they are.

The bigger readability problem is the static inflate-and-bind function for variant 2. It inflates layout 2131492958 and walks view IDs 2131296824 through 2131296831 as raw integers. A reader has to look these up to learn that they are the history-place item: a select check box, a collect check box, a deliver button image, and coordinate, name and time text views. These literals are also fragile. They are only correct for one particular generation of the R class, and a resource added or removed elsewhere could shift them without any compile error. I'm switching to `R.layout.item_history_place` and the matching `R.id.item_check_box`, `R.id.item_place_btn_collect`, `R.id.item_place_btn_deliver`, `R.id.item_place_tv_coor`, `R.id.item_place_tv_name` and `R.id.item_place_tv_time`. That requires importing `com.dalnetro.anygoapp.R`. Before relying on it, I need to confirm that each of those names exists in the layout and that the names are the ones the integers resolve to today. Otherwise binding would start failing with the "missing required view" exception.

I'm keeping the existing control flow. The labelled do-while(false) block records the first missing ID in `id` and breaks, and the code after it turns that ID into a resource name for the exception. Rewriting it as a run block with early returns, the way StatsDialog does, would be a larger change than this cleanup needs. The message still works the same way because `id` still holds a real resource ID when the lookup fails.

Alongside this, the variant constructors get descriptive parameter names. The ConstraintLayout one takes `collectCheckBox`, `nameTextView` and `timeTextView` and forwards them in the same positions to the primary constructor with variant 2. The LinearLayout one renames `textView2` to `secondTextView` and still passes variant 1. Argument order is unchanged, so positional callers are fine. Kotlin callers that use named arguments would break, though, so I still need to search for any such call. The same style of renaming fits the neighbouring dialogs: the feedback dialog's check boxes become feature, screen and unstable boxes, and the stats dialog's images and texts get close- and row-based names while its layouts become content and empty layouts. Those files still bind through numeric IDs, which probably deserves the same treatment later. Where the binding fields now have their proper types, the redundant casts in StatsLoader and StatsDialog can go.

On edge cases, behaviour must be identical. The same views are looked up in the same order, so the same first-missing view is reported. The root is still cast to ConstraintLayout, and the same prefs keys are encoded. The only real risk is a mismatched R name pointing at a different view of a compatible type, which would bind the wrong widget silently.

A test should inflate the history-place item, bind it, and check that the collect check box, name text and time text land in the expected binding slots. It should also inflate a layout missing one of these views and check that the exception names that view. For the callback, feeding sample JSON for ordinals 1, 2 and another value should write the respective prefs key and post ChannelCheckTask with 0, 1 and 2.